Several test classes each keep their own private copy of the helper that measures and lays out a RecyclerView at phone-screen size. Some also keep a private copy of the helper that finds the shown row holding a given text. This duplication should go, with every test class using one shared version, so the copies cannot drift apart.

Right now AlbumScreensTest, HighlightsTest and AlbumsTest each define a private static laidOut(RecyclerView). Each copy measures the list with exact specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns it. HighlightsTest and AlbumsTest also each define a private row(RecyclerView, String). That helper polls through CloudSession.waitFor over the laid-out children until CloudSession.texts of one of them contains the text. All the copies are the same, and they already lean on CloudSession for waitFor and texts. So the natural home is CloudSession, where I make both helpers public static.

In this file I only drop the private laidOut and add a static import from CloudSession. The call sites keep the same name and signature, so nothing else here changes. AlbumScreensTest never had its own row, so it needs only laidOut. The other two classes import both helpers. The existing tests are what should pin this down: they must still find their rows after the move.